On the sound picker screen, the tick does not reliably save the sound the user sees highlighted. When the screen opens, the previously saved sound is restored and highlighted, but if the user confirms without tapping a row, a different sound can get saved, apparently always the first one. Tapping a row to preview a sound also keeps it repeating instead of playing once. The screen also needs to build again now that the shared activity base and several helpers have been renamed or moved. Confirming should save exactly the highlighted sound, and previews should play once.

Right now `selectedPosition` starts at 0 and only the row-tap callback in the adapter lambda changes it. When `initView` restores the saved sound, it sets `adapter.selectedPosition = sound` and redraws that row, but it never updates the activity's own field. So the highlight shows the restored sound while the field the tick saves from still holds 0, unless the user taps a row first. The field's comment even says it is only changed by row taps. The fix is to also set `selectedPosition = sound` where the adapter's selection is restored, so the field follows the highlight from the start. I considered reading `adapter.selectedPosition` at save time instead, but the field is what the save side uses, and keeping it in step is the smaller change. I'm dropping `private` from the field, probably so other code, such as the save listener, can read it. I still need to confirm who reads it. I'll rewrite the comment to match the new behaviour.

The preview problem comes from `playAudio`, which sets the player to loop because the alarm uses it to repeat. I don't want to change that shared helper, since the alarm depends on looping. So right after the tap calls `playAudio`, I'll set `mediaPlayer!!.isLooping = false`, with a short comment explaining why. The helper's parameter is now called `audioModel`, so the named argument changes to match.

The rest is follow-through from changes elsewhere. The base activity's hook is now `setupViews(savedInstanceState)`, not `initView`. `ActivityTracker`, `playAudio` and `PreferencesHolder` now live under `utils`, `app.home` and `storage`. A test should open the screen with a stored non-zero sound and tap the tick without touching a row, then check that the stored sound is the highlighted one. It should also tap a row and check that the player is not looping.